Resolving a path in the content server's repository logic doesn't work reliably. An existing path should give back its item, and a missing path should give back null instead of an error. Folder browsing and the explorer depend on this, including listing a missing folder.

Right now resolvePath builds a JCRContentID from the connection name, a null uid and the path, then hands it to getItem. It returns null only when the resulting DoclibException passes isResourceNotFound. That ID has no uid, so its lookup probably doesn't resolve by path the way I need. A missing path probably also surfaces in a form isResourceNotFound doesn't recognise, so callers get an exception where they expect null. Going straight to the repository is more direct. I'll take a session from mSessionPool, call session.getNode(path) and wrap the node with createItem. Patching isResourceNotFound would keep the detour through a content ID that path lookups don't need.

For errors, PathNotFoundException and ItemNotFoundException mean "nothing there" and return null. Any other RepositoryException gets wrapped in DoclibJCRException. The session is released in a finally block. If getSession itself throws, the session is still null when it is released, so I need to check that mSessionPool.release tolerates null. Tests should check three things: resolving a freshly created folder's path gives an item with that path, resolving a missing child path gives null, and listFolder on a missing path still returns null.